Resource identifiers are written as bare integers wherever a Resource is constructed or the resource manager is called. Examples are 112 for the contract, 3 for price, 4 for stock, 310 for the full stock, and 300–302 for the quote resources. Comments sometimes explain what a number means, and sometimes nothing does. This makes the code hard to read and leaves nothing that shows which ids are taken. A subclass could also easily disagree with its base class about an id. I want every resource id, shared or Sonepar-specific, to be referred to by a meaningful name, with no change to the numeric values.

Today SoneparDECoreServiceConfig builds its resources with literal ids. The contract resource is new Resource(112, "CONTRACT", ...), the price override uses 3, stock uses 4, and createFullStockResource uses 310. DefaultCoreServiceConfig does the same thing for SHOPCONFIGURATIONS (0), SHOP (1), ARTICLE (2) and PRICE (3). SODEShopCoreServiceConfig uses 300, 301 and 302 for the quote, quote detail and quote position icon resources. SyncAnalyticsStorage passes 106 and 107 straight into loadAllInstancesSynchronously, loadInstanceSynchronously and storeInstance, with comments saying which class each one is. The root problem is that nothing ties these numbers together. The price id 3 appears in both the default config and the Sonepar override, and the two only match by convention.

My fix is to give the ids names in two places. Ids in the shared domain go into a ResourceId holder in the android resources package, and ids that only the Sonepar DE flavour uses go into a SoneparDEResourceId holder in the sonepar.de resources package. I split them this way so the shared module never has to know about Sonepar-specific numbers such as 300–302 or 310. Contract, price and stock take their ids from ResourceId in the Sonepar config, because they override or extend shared resources. Full stock and the quote resources take theirs from SoneparDEResourceId. I could have put the constants as private fields inside each config class. That would not help the subclass share PRICE with its parent, and it would not help the analytics storage.

The constants have to be compile-time int constants with exactly the values they replace. That includes CONTRACT = 112, PRICE = 3, STOCK = 4, FULL_STOCK = 310, SHOP_CONFIGURATIONS = 0, SHOP = 1, ARTICLE = 2, QUOTE = 300, QUOTE_DETAIL = 301, QUOTE_POSITION_ICON = 302, ANALYTICS_MESSAGE = 106 and ANALYTICS_METADATA = 107. Stored KV data is probably keyed by these ids, so any renumbering would orphan data that is already on devices. The resource names ("CONTRACT", "FULLSTOCK" and so on), versions, descriptors and classes all stay exactly as they are. Now-redundant comments, such as "Id 0 is SHOPCONFIGURATIONS" and the 106/107 notes, can be trimmed. The one about the shared domain should stay.

Other files need changes too. DefaultCoreServiceConfig, SODEShopCoreServiceConfig and SyncAnalyticsStorage each gain an import and switch to the constants. The remaining resources further down DefaultCoreServiceConfig should probably be converted the same way, and I still need to check every other call site that passes a raw id to the resource manager.

For testing, I want a test that pins each constant to its current numeric value, so that any accidental renumbering fails loudly. I also want a check that the ids within ResourceId and SoneparDEResourceId together are unique. Finally, a config-level test should confirm that the Sonepar config still produces a CONTRACT resource with id 112 and a FULLSTOCK resource with id 310.